The historical prescription screen does not build against the libraries the project actually ships with. It imports NonNull, the dialog types, the refresh layout interface and the event-bus Subscribe annotation from short package paths that do not resolve to the real libraries. It also drives the pull-to-refresh view through methods with unclear one- or two-letter names. Sibling screens such as the cipher prescription list and the stock history list have the same problem. The screen should compile against AndroidX, Material Dialogs, SmartRefreshLayout and greenrobot EventBus, keeping its current refresh, paging, delete-confirmation and print behaviour unchanged.

Today HistoricalPrescriptionActivity pulls NonNull from annotation, DialogAction and LoadingDialog from dialog, RefreshLayout from pullrefresh, and Subscribe from eventbus. The SmartRefreshLayout class comes from the old com.scwang.smartrefresh package. The refresh field is called through d0, x0, n0, G, a, b0, Y and E. I can't tell what those names mean from the calls alone. I have to infer their meaning from the surrounding code: d0 fires after a search reset or a 514 event, so it is a programmatic refresh, and x0 and n0 register the refresh and load-more callbacks. The layout needs to be the v2 com.scwang.smart.refresh.layout one, and every one of these calls needs to become a named API method.

I'm mapping each call to its obvious v2 counterpart rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive in every screen that uses the list. d0 becomes autoRefresh. x0 becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. G(true) becomes setEnableAutoLoadMore(true). a(false) becomes setNoMoreData(false) and a(true) becomes setNoMoreData(true). b0 becomes finishLoadMoreWithNoMoreData. The pair Y(1) and E(1) at the end of loading becomes finishRefresh(1) and finishLoadMore(1). I keep the argument 1 as it is. The paging logic doesn't change: a refresh resets pageIndex to 1, clears records and clears the no-more-data flag. The no-more-data path still runs when records is empty or its size reaches videoList.getTotal(). The null check on refresh before finishing also stays.

The dialogs move to Material Dialogs. LoadingDialog becomes MaterialDialog in dismissLoading, prepareAndPrint, printIfReady, loadMedicines, loadAdditionalCosts and loadProcessRecords. The delete confirmation's LoadingDialog.ConfirmListener becomes MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog and a DialogAction. It still deletes only when which equals DialogAction.POSITIVE. This only compiles if AppUtils2.buildSimpleDialog and AppUtils2.buildDialog return MaterialDialog and buildDialog accepts that callback type. I still need to check that helper. The sibling CipherPrescriptionActivity is also switching from AppUtils to AppUtils2, which suggests AppUtils2 is the intended home.

The remaining imports are simpler. NonNull comes from androidx.annotation and Subscribe from org.greenrobot.eventbus. RefreshLayout comes from com.scwang.smart.refresh.layout.api. The onEvent handler keeps its three codes. 514 reloads, 541 deletes the selected row and resets selectedPosition to -1, and 515 applies the popup filter or falls back to resetSearch.

One thing to watch: RefreshStartListener and RefreshFinishListener from refresh.listener stay as they are. Their methods are onRefreshStart and onRefreshFinish, and they are now passed to the v2 setOnRefreshListener and setOnLoadMoreListener. I need to confirm those interfaces extend or adapt to the v2 listener types and accept the v2 RefreshLayout. If they don't, the screen won't compile, or the callbacks will never fire. The same pattern shows up in CipherPrescriptionActivity and StockHistoryFragment, and PurchaseRequestHistoryFragment gets the same autoRefresh treatment. The shared pieces need a consistent fix across all of them.

For testing, I'd pin down the user-visible behaviour. The first load requests page one. Pull-to-refresh and the 514 event reload from page one and re-enable load-more. Load-more fetches the next page and stops with no-more-data once the total is reached or the list is empty. The delete dialog removes the row only on the positive button. The print flow opens the loading dialog and prints only after all three loaders have stored non-null results, in any order, and then closes the dialog.